The blog detail screen's code is hard to read and maintain. Its private helpers are named with single letters such as a, b, c and d, and some of them are overloaded, so a(), a(String), c() and c(String) do quite different jobs. The static bridges used by the loader thread and the click listeners are named access$000 through access$500, and those names say nothing about what each one does. Please give every helper and bridge a name that states its purpose. Callers in the same package should read clearly as well. Behavior must not change at all.

Right now BlogDetailActivity.onCreate reads the blogId extra and builds the BlogModel and JsBridge. It then calls a(), c(), b() and a(blogId). Those calls look up the views, configure the WebView (JavaScript on, text zoom from the saved "font_pos", the "methods" interface), wire up the toolbar, share and comment listeners, and start a LoadBlogThread for the URL that NativeApi builds. Overloading makes this worse than it first looks. a() finds views while a(String) loads a blog. c() sets up the WebView while c(String) pushes HTML into it. The six static access$NNN methods exist because the listener classes and the thread live in their own files in the same package and need the private blog field, blogService, and the private loaders.

The fix is to rename everything by purpose. a() becomes findViews, c() becomes setupWebView, b() becomes setupListeners, a(String) becomes loadBlog, b(String) becomes buildBlogUrl, c(String) becomes loadHtml, and d() becomes showLoadFailed. The bridges become setBlogOf, blogOf, showBlogHtml, notifyLoadFailed, blogServiceOf and reloadBlog. I'm naming the bridges after what a caller gets from them, such as blogOf and blogServiceOf, and not after the private method they forward to. That keeps a thread callback readable: notifyLoadFailed reads better than a generic accessor that happens to call showLoadFailed. I could drop the bridges and make the fields package-private instead. But the listeners and thread already go through static helpers, and the same style is being applied to VipChatManager, SuggestionService and OnlineSurveyDetail, so keeping the helpers and renaming them is the smaller and more consistent step.

Every caller has to follow the renames or the build breaks. LoadBlogThread's UI-thread runnable uses notifyLoadFailed when loaded is null. Otherwise it calls setBlogOf and then showBlogHtml with the output of blogServiceOf(...).buildHtml(loaded). ShareClickListener and CommentClickListener both switch to blogOf and keep their null check, because the blog may not have loaded yet. ToolbarClickListener's refresh case switches to reloadBlog, which still reuses activity.blogId. I'll grep the package for any other reference to BlogDetailActivity.access$ before finishing.

There is one ordering detail to keep. In onCreate, setupWebView has to run before setupListeners, mirroring the old c() before b(), and both must come after findViews. The renamed calls keep exactly that sequence. The method bodies move over unchanged, so the zoom lookup into TEXT_ZOOMS, the loadDataWithBaseURL arguments and the blog_load_fail toast all stay the same. Since the three overloads now have distinct names, nothing can resolve to the wrong method by argument type anymore.

A rename like this is mainly checked by the compiler. Beyond that, a test should confirm the wiring still holds. The refresh button should start a new load for the same blogId. A null load result should show the failure toast. A successful load should store the blog and render buildHtml's output. Share and comment should do nothing until the blog is present.